The news test helper that locates the open article dialog also waits for that dialog's progress bar to disappear. That is fine for assertions about the loaded article, but it gives callers no way to look at the dialog before its text arrives. The test for images of a country also registers the same "/blank" page again on every loop pass and once more later. I want a plain way to grab the dialog immediately, a separate way to wait until the article has loaded, and the blank page set up once and reused.

Right now `dialog(MainActivity)` waits until the nav controller reaches `R.id.nav_news_dialog`. It then goes through the child fragments of the nav host and, when it finds a `NewsDialog`, also idles until `binding.progressbar` is no longer `VISIBLE` before returning it. Locating the dialog and waiting for its content are therefore one operation. Any test that wants to inspect the dialog while it is still loading, or that cares only about the fragment, is forced to wait for the network fetch to finish.

I'll split those two jobs. `dialog` becomes lookup only: it returns the first `NewsDialog` it finds, or null as before. A new static helper, `article`, calls `dialog` and then idles on the progress bar. Taking a flag on `dialog` would also work, but two named helpers read better at the call site and say what each assertion needs. One edge: `article` dereferences the result of `dialog` straight away, so if no dialog is found it fails with a NullPointerException inside the idle lambda instead of returning null. That is acceptable in a test, but I should keep it in mind.

The two current callers in `imagesOfTheCountryWithAdRowsAndTheirArticle` both check content: the title and body text, and the `GONE` visibility of `lblContent` for a blank article. So both should switch to `article`. Otherwise they could read the labels before the text is set. Other tests in this class, or elsewhere, may call `dialog` and depend on its old waiting behaviour. I still need to check those call sites and move any that assert on loaded content over to `article`.

In the same test, `web.addPage("/blank", "<p> </p>")` runs five times in the loop and once more when the bundle is built. I'll register it once before the loop, keep the returned URL in `blankPage`, and reuse it for every image and for `ARGS_CONTENT_URL`. I'm assuming `addPage` returns the same URL for the same path, so the result should be the same, just clearer. The test should keep checking that the first row's article shows the combined title and body, and that a whitespace-only page leaves `lblContent` hidden once loading has finished.